When the startup settings response from the server leaves out "baoyue", "subtitle", "recharge" or "rate", the main activity's settings parsing breaks on the missing value, and the rest of the settings in that response never get applied. A missing field should be skipped instead. Its setting keeps whatever value it already had, and the remaining fields, such as the phone number and sharing, are still processed.

Today, in ViVoActivity, the settings response is read with AnalysisXML.parseResponseXML. Its result goes straight into Integer.valueOf for Common.iBaoyue, Common.iSubTitle and Common.iRechargSetting. When showMin is 1, the "rate" result goes into Float.valueOf for Common.iRate. "showMin" is already checked for null first, but these four are not. If the parser returns null for an absent tag, which the existing showMin guard suggests, Integer.valueOf(null) throws NumberFormatException, and Float.valueOf(null) fails as well. Everything after the failing call is then skipped, including qrcode, share and probably the phone handling further down.

I'll use the same guard the showMin branch already uses: wrap each assignment in a non-null check on the parsed value. For rate, I'll add that check to the existing showMin == 1 condition. Substituting a default was another option, but it would overwrite a value the app already holds, and the wanted behaviour is to keep the earlier value. This only covers absent tags. A present but non-numeric value would still throw, and I'm leaving that alone. The test should load settings once, drop all four keys from the fake server's response, change the phone value, and restart. It should wait until the new phone value is stored, which shows parsing continued past these fields, then assert that Common.iBaoyue, iSubTitle, iRechargSetting and iRate keep their previous values.